The native ad binding code for the area ad still casts every result of findViewById to ImageView or TextView, in both the app-install and the content ad paths. These casts are redundant, so lint and the IDE flag each one, and the code no longer matches the rest of the ad modules, where several lookups already go without a cast. The redundant casts should be gone across the ad classes, and the one redundant self-cast in the leaderboard helper too, so that warnings are cleared and the style is consistent. Ad rendering and click behaviour must not change.

AdmobAreaNative builds two native ad views, one for app-install ads and one for content ads. Each fetches the same five children from mAdDisplayLayout: the icon, title, description, call-to-action and media views. Every lookup is wrapped in an explicit (ImageView) or (TextView) cast, and the results go to mAppInstallAdView or mContentAdView through setters such as setIconView and setHeadlineView. Those casts add nothing. The project already relies on the generic findViewById in other places, such as the adIcon lookup in AdmobExitNative and the iconView lookup in FullAdmobActivity, so the compile SDK returns a type inferred from the assignment target, and lint reports each explicit cast as redundant.

I want to drop the casts and leave the declared local types in place: ImageView iconView, TextView titleView, and so on. Declaring them as View and casting later would only move the noise. Keeping the precise types also lets the typed setters and later uses stay as they are. Behaviour does not change. With generic inference the compiler still emits a checked cast to the declared type, so a layout that puts the wrong widget under one of these ids fails exactly as it did before. A missing id still gives null, as before.

The same cleanup belongs in the sibling classes. In FbAdExitNative that covers the icon, media, title, body and call-to-action lookups on mAdContentView. In FullAdmobActivity it covers the remaining lookups in initView. In AdmobExitNative it covers the title, description, call-to-action and media lookups in both of its binding methods. PubGoogleLeaderboard casts this to its own type when it calls mHelper.setup, which is the same kind of redundancy and can go as well. I still need to check that each receiver really exposes the generic findViewById. If mAdDisplayLayout is declared as a View or ViewGroup it does, and I should confirm its declaration before relying on it.

No test can observe a change in behaviour here. What should be pinned down is that the module compiles against the current compile SDK and that lint no longer reports redundant casts in these files. A quick manual check that both native ad types still show their icon, text and media in the area slot would confirm the bindings still work.